The DI factories, including the one that builds AutoCompleteAdapter in app.di.modules, depend on an unclear provider interface, ca.a_2, and an unclear helper, a9.b_2.d. They should use the standard injection provider contract and Dagger's own null check, so they work with ordinary Dagger and javax.inject code and are readable.

Right now AutoCompleteAdapterFactory implements ca.a_2. Its static provideAutoCompleteAdapter passes the module's result through a9.b_2.d, which is probably a null guard on the @Provides value. Neither name says what it is. Sibling factories in app.inject use the same pair, so I am moving them all together. Moving only this one would leave mixed provider types that cannot be handed to each other.

The straightforward fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I am keeping the module field and the per-call construction described in the Javadoc, with no caching. Any component or caller that passes these factories around as ca.a_2 still needs a look and will have to accept Provider instead. A test should check three things: the factory is a Provider, provideAutoCompleteAdapter returns the module's adapter, and a null from the module throws a NullPointerException instead of passing through.